The drag view that links to the words detail screen calls the utilcode helpers through classes named d_2, t_2 and x_2, with one-letter methods like a, f, v, m and d. These names don't match the library's public API, and a reader can't tell which call converts dp to pixels, which one reads or writes preferences, and which one reports the status bar height. Other screens in the app have the same problem. This view should use the library's real, readable utility names, and its behaviour should stay exactly the same: the same margin, the same saved drag position and the same status-bar offset.

Right now GoToWordsDetailDragView imports com.blankj.utilcode.util.d_2, t_2 and x_2. It sets bottomMargin from x_2.a(55.0F). It saves the JSON-serialised DragPosition with t_2.f().v(key, content) and reads it back in restorePosition with t_2.f().m(key). During touch handling it gets the status bar height from d_2.d(). The javadoc on bottomMargin also names x_2.a. None of these names says what the call does, so the code only makes sense if I already know the mapping.

From the way each call is used, I read x_2.a as the dp-to-px conversion and t_2.f() as the default preferences instance, with v as a string put and m as a string get. d_2.d should be the status bar height. Those correspond to SizeUtils.dp2px, SPUtils.getInstance().put and getString, and BarUtils.getStatusBarHeight. Calling the library's public classes by name is better than wrapping the odd names in local helpers: the other screens in the same sweep, such as the qbank report activities and the payment callback, are moving the same way, so one convention applies across the codebase. I'll update the javadoc so it no longer refers to x_2. The preference key stays DragPosition.class.getName(), so positions saved before the change still load.

The main risk is overload resolution. SPUtils.put has several typed overloads, and content is a String, so the String overload applies. The read still needs to return an empty string or null when nothing is stored, because restorePosition guards with TextUtils.isEmpty. That default behaviour of getString still needs a check. I also need to confirm that the old classes have no remaining users elsewhere before they can go. A test should check three things: a saved position survives a save-then-restore round trip, the bottom margin still equals 55dp in pixels, and dragging is still clamped with the same status-bar offset.